The "no ledger selected" alert (title 訊息, message 您尚未選擇欲作業的帳本, button 確定) is copied across the report screens. In Report11 it appears in both the previous-year and next-year handlers. Each copy can drift from the others. I want one shared source for this message so every report screen shows the same dialog and future wording changes happen in one place.

Right now Report11's PmClick and DmClick each check AccountId == 0 and build an AlertDialog inline with the same title, message and OK button, then return before changing GetYear. Report10's MoveMonth does the same. The base class ReportScreen builds an identical dialog step by step in its own account check. That makes four copies of one string set. Since every report extends ReportScreen, the natural home for this is a package-visible method there, ShowNoAccount, which the base check and each subclass can call. A separate utility class would also need a Context passed in for no benefit.

With that in place, Report11 calls ShowNoAccount in both handlers and no longer needs its android.app.AlertDialog import. Report10 changes in the same way. Behavior should stay the same: the same dialog appears, and the early return still stops GetYear from moving. A check should confirm the dialog text matches the old one and that the year does not change when no account is selected.